The callback class behind the atlas screen's "get" request is named AtlasActivity$1. The dollar sign makes it look like a synthetic inner class. It is awkward to reference, and in Kotlin it must be escaped with backticks. The download click listener, the script response callback and the atlas parse runnable all use that name. The class should have a readable name that says what it is, and every reference to it should use that name. Behaviour must not change: downloads are still queued per list entry and the download screen is still opened.

In its first case, the click listener casts its argument to AtlasActivity$1 and reads the activity through that object's outer field. It then loops over the activity's list map. For each entry it asks Aria to download the entry's value, uses that same value as the extend field, and builds a file path. The path is made from the external storage path, a resource string, a few strings that come from AtlasActivity$1.decryptConstant, a formatted timestamp and the loop index. When the loop ends it starts DownActivity. The only problem here is the class name. It is valid Java, but it is hard to read and search for, and Kotlin callers have to write it in backticks.

I am renaming the class to AtlasGetCallback, because it is the callback for the atlas get request. I will keep its shape as it is: the public outer field and the static decryptConstant helper stay unchanged, so callers only swap the type name. I considered moving decryptConstant into a separate helper class, but that is a wider change and not what is asked. The hex arguments passed to decryptConstant stay byte-for-byte identical, so the strings that come back do not change.

The rename has to reach every reference. That includes the field type and constructor parameter in ScriptCallbackA, the cast and decryptConstant calls in AtlasParseRunnable where the backticks can now be dropped, and the class declaration itself. Code that constructs or passes this callback, probably in AtlasActivity, still needs a check. A test should confirm that clicking still queues one download per list entry with the same URL, extend field and file path pattern, and then opens DownActivity.